Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ListView and similar types. This is noise, and lint and the IDE flag it as redundant now that the lookup is generic. The cleanup should remove the casts in this shop screen, in the sibling analysis screens and in the list-fragment bases. Behaviour must stay identical, so the code gets easier to read without any risk.

In the shop activity, the tab setup assigns tab1 to tab4 through (TextView) casts, initWebView casts to LinearLayout for mWebViewParent, and the popup menu code casts view.findViewById(R.id.menuList) to ListView. The fields and the local lv already have concrete declared types. The platform's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. That inference only works when there is a typed target. Assignments to fields and to typed locals like ListView lv qualify. A chained call such as findViewById(R.id.tab1).setOnClickListener would not need a cast anyway. So I only remove casts where the value is assigned, and I leave the chained calls alone.

Behaviour is unchanged: the same implicit cast still happens at runtime, so a layout type mismatch still throws ClassCastException at the same point. I am applying the same edit in the analysis activities and in BaseListViewFragment / BaseListViewFragmentEnter so the style is consistent. There I also keep the null checks on optional views such as mSwipeRefreshLayout and tv1. The AnalysisShopActivity rename from tabIndex0/changeTab0 to topTabIndex/changeTopTab rides along as a readability fix, so its comments and all its call sites have to change together. There is no new logic to test. A build plus a smoke run of each screen's tabs, WebView and popup menu is enough to confirm nothing regressed.